On the order tracking screen, the map markers are drawn from several separate places depending on the order type, plus a special case when only one marker exists. The map should show every collected marker in one draw, whatever the order type.

Right now the method builds up optionsArrayList and calls mapManager.markers(optionsArrayList, false) inside each order-type branch, including the "3".equals(order.getOrder_type()) one. It then calls it once more only when the list size is exactly 1. If more than one branch matches, markers is called repeatedly on a growing list. Each new order type or marker source also needs its own call, and a case not covered by a branch or by the size-one check would show nothing. The drawing is coupled to the branching when it only depends on the finished list.

I'm going to make the branches just add their options and call markers once at the end of the method. One behavioural difference is the empty list: before, nothing was called, and now markers gets an empty list. I still need to check that mapManager.markers copes with that, for example when fitting bounds. A test should check that markers is invoked exactly once with the full list for each order type and for the single-marker case.